The solver gives wrong answers to some quadratic inequalities. When one boundary is 0, checking the sign at x = 0 decides nothing and the range comes out wrong. A repeated root with <= is reported as infeasible when the root itself satisfies it. Complex roots are treated like a repeated real root. Also check that a linear equation such as 2x = 3x solves to x = 0, and lock all of these in with tests.

explainSolutions decides which range holds by evaluating the expression at variable = 0. For x^2 - 2x > 0 or <= 0 the boundary is 0, so the test value is 0 whichever range is right. When value1 == value2, any op containing LESS_THAN gets "No feasible solution". That is wrong for x^2 - 6x + 9 <= 0, whose answer is x = 3.0. Complex roots probably arrive as two equal real parts, so x^2 + 4 > 0 lands in the same branch and never gets "every x".

I'll move the test point to the first whole number past the upper bound when a boundary is 0. That is simpler than searching for another point. In the equal-roots branch I'll evaluate the expression at the shared value: a positive result means complex roots. Then <= gives the root only for real roots, > gives "Every real x is a solution", and LESS_THAN stays infeasible. x^2 > 0 should keep the two one-sided ranges, "0.0 > x > 0.0". The gathering of constants in Equation probably needs a sign fix too, which EngineRulesTest covers, so I'll add 2x = 3x here as a check. The tests pin the exact answer strings for each case.